The database setup in LannoVoDbHelper is hard to read and risky to maintain. It builds the Room database through helpers and fields with unclear single-letter names: a static call on B3.h_2, a direct write to builder.j, thirty calls to builder.a, and a final builder.b(). Nobody can tell at a glance what is configured. I want this setup written against the standard, readable Room builder API. Behaviour must stay exactly the same: the same "lannovo.db" file, queries still allowed on the main thread, and all thirty migrations registered in the same order.

When the shared database field is null, the helper creates a builder with B3.h_2.d, passing the app context from TpaSecretHelper, AppDatabase.class and "lannovo.db". It then sets builder.j to true and registers migration1 through migration30 one at a time with builder.a. Finally it casts the result of builder.b() to AppDatabase and stores it in the shared field. The logic is sound, but the names say nothing. The only way to know that j means "allow main-thread queries" is to compare it with code that uses named calls. Other Room setup code, such as DBHelper.initDatabase and the generated AppDatabase_Impl, is moving to the named androidx.room types at the same time, so this helper should match them.

I will map each call to its named form. The factory becomes Room.databaseBuilder. The j flag becomes allowMainThreadQueries(). Each a(...) becomes addMigrations(...), and b() becomes build(). I will keep one addMigrations call per migration rather than folding them into a single varargs call. That keeps the comment about every step needing registration accurate, and it keeps a missing step easy to spot.

I will not add fallbackToDestructiveMigration here, even though DBHelper sets it. This helper never set the equivalent flags, and adding it would silently change what happens when the migration chain has a gap: the data would be wiped instead of the open failing. The local `context` variable from LannoVoApplication is read but not used. I will leave it alone, because tidying it is outside this task.

Before the names line up, I need to confirm that migration1 through migration30 are already typed as androidx.room.migration.Migration, or change them to be, so that addMigrations accepts them. The casts to AppDatabase should still compile against the new builder's return type, but that needs a check.

A test should open a database at the oldest supported version and confirm it migrates through every step to the current schema. It should also confirm that a query on the main thread does not throw, and that the shared field holds the built instance after the first call.